The sign-up and sign-in tests each end with their own copy of the check that "Sign up" with an already registered number is refused. The copies differ, and neither asserts that the "already registered" toast appears, so a silent refusal would still pass. I want one shared check that confirms both the toast and that no further step is taken.

Right now the sign-in test builds a fresh OnboardingActivity, taps the login screen's link, checks it is at createAccountFragment, and submits the number. The sign-up test does a different version through its own enterNumber helper. Both wait until either the already_registered_log_in toast shows or the destination leaves createAccountFragment, then assert only the destination. If the create-account screen refuses the number without showing the toast, the wait ends on its condition or times out, and the destination assertion still passes. So the message the user relies on is never pinned down. Both checks also depend on per-test activity and nav() plumbing.

I'll move this into a TestHost helper, signUpStaysOnCreateAccount(number). It builds its own OnboardingActivity and takes the NavController from that activity's R.id.nav_host_fragment, so it doesn't rely on test-local state. It goes from login to create account, waits until it actually arrives there, and calls createAccount. It then asserts both that the destination is still createAccountFragment and that the latest toast equals the already_registered_log_in string. TestHost needs imports for Navigation, ShadowToast and assertEquals. Each test's tail becomes a single call with its number, 722334455 in the sign-in test and 700111222 in the sign-up test.